When a sleep curve cannot be built, three separate click and time-picker handlers each re-enable both the cool and heat power toggles and show the same short failure toast. The copies can drift apart. The failure response should be defined once so every path behaves identically.

Right now, TimePickConfirmListener's catch block, SleepCurveClickListener's heat branch and SleepCurveSwitchClickListener's cool branch each repeat the same three steps. Each calls setEnabled(true) on coolPowerToggle and hotPowerToggle, then shows the same short Toast string. I want that sequence to live on WifiPlugSleepCurveActivity. The activity owns both toggles and is the Context the toast needs, so a package-private final method there fits better than a static helper that would need the activity passed in anyway. The activity also needs an import for Toast.

The per-path differences stay at the call sites. SleepCurveClickListener unchecks hotPowerToggle first, and SleepCurveSwitchClickListener unchecks coolPowerToggle first. TimePickConfirmListener unchecks nothing. Which toggle gets unchecked depends on the caller, so folding it into the shared method would be wrong. A test should pin down three things after a failed build: both toggles are enabled again, the failure toast appears, and only the relevant toggle's checked state changes.